The scripted device driver can click, long-click and type into views that have resource ids. It cannot reach the text field of a dialog built in code, because that field has no id. It also cannot move focus to a view without clicking it. So scripts cannot fill in prompts such as name or value entry dialogs, and they cannot exercise behaviour that runs on focus change. Scripts need a way to give a view focus and a way to address the showing dialog's text field, so those flows can be driven end to end.

Today every action resolves its target through view(), which looks the entry name up as an id in the app package and then in the android package. In a dialog, the dialog's views are searched first, before the activity's. Dialogs assembled in code usually add a bare EditText with no id, so no name can find it and "type" has nothing to aim at. Separately, the action switch covers click, long-click and type, but nothing calls requestFocus. Any listener that reacts to focus entering a field therefore cannot be triggered from a script.

For focus I'll add a "focus ID" action that calls requestFocus on the resolved view, next to click and long-click. For the dialog field I'll reserve the name "dialog-edit" inside view(). I'd rather not give each code-built dialog an id, which would mean touching app code just to suit the driver. Matching by hint text or by position would be fragile. I'll check the reserved name before the id lookup, take ShadowDialog.getLatestDialog(), and walk its window's decor view depth-first for the first EditText. If there is none I'll throw IllegalArgumentException, as an unknown id already does. Because it returns a view, "type dialog-edit TEXT", "click" and "focus" all work without extra cases.

Some edge cases need care. If no dialog is showing, getLatestDialog() probably returns null, and that path still needs a guard or at least a look. The first text field in traversal order may not be the one wanted when a dialog has several; the usage comment should say "first". The header comment also has to list "focus" and explain "dialog-edit". A script check should open an input dialog, type into dialog-edit, press the positive button, and confirm the value landed.